The issue-ticket and refund details part of the change-dispatch observer no longer builds. Its calls that fill the icon-text rows pass options the row view does not accept under those names: text colour, visibility and single-line. Two options are not supported at all: a font that should make the text bold, and a right-hand arrow icon on the refund mode title. Until this is fixed the screen cannot ship. The card titles, refund status title, refund mode rows, price rows and refund error message should all render as intended again.

Inside the issue ticket rendering, the observer fills a series of HPIconTextView rows through applyFields. These are the card titles, the cancellation title, each refund mode's title and date, the item count, the pickup date, the total and refund price label and value, and the refund error message. The calls pass named arguments: textColor, textFont, isVisible, rightIcon and isSingleLine. The applyFields signature on the view does not use those names. It takes hpTextColor (falling back to pForeground) for colour, pIsVisible for visibility and pSingleLine for single-line text. It has nothing for a font or for a drawable resource on the right. The named arguments therefore resolve to nothing, and the file fails to compile.

I could give applyFields more parameter aliases so the existing calls keep working. The signature already carries parallel names, such as text versus pTitle and hpTextColor versus pForeground. Piling on textColor, isVisible and isSingleLine would add a third layer that means the same things, so I'd rather not. I'll point the observer at the names the view already has: hpTextColor, pIsVisible and pSingleLine. I'll only extend applyFields where it genuinely lacks a feature. That means a textFont string and a rightDrawableRes drawable resource, both defaulting to null so existing callers are unaffected. The mode title's arrow becomes rightDrawableRes = R.drawable.ic_right_arrow_search.

For textFont, the view will treat any font name containing "bold", ignoring case, as a request for the bold style on the current typeface. A null or other name applies no bold. The card's first title and the cancellation title pass their CTA's textFont this way. rightDrawableRes goes through to the same internal call that already takes the left and right image URLs. Whether a drawable resource and a right image URL can both be set at once needs a look in that helper. Here only the resource is passed.

Visibility depends on more than the flag I pass. The view shows a row only while isContentPreLoader holds and pIsVisible is true, and, when hideIfEmpty is set, only with non-blank text. The observer's own checks stay as they are: text.isNullOrBlank().not() on each optional field. A null CTA hides its row rather than showing stale text. The text itself falls back to pTitle and then the view's current text when null. Combined with the visibility flag, a null value leaves the row hidden. When hpTextColor is null, pForeground is used, so rows without a server colour keep their default. The refund subtitle call passes only text and needs no change.

Other files may call applyFields with the old names too. They probably need the same renaming, so a project-wide search for applyFields callers using textColor, isVisible, isSingleLine or rightIcon is worth doing before calling this done.

A test should pin down these behaviours:
- a title CTA with text, a colour and a font name containing "Bold" gives a visible, bold row in that colour;
- a blank or null text hides the row;
- a mode row is single-line and carries the right arrow drawable;
- a missing colour falls back to pForeground.
A compile check of the observer is the first gate, and these behaviour checks then confirm the mapping.